Our test Javadoc tags each test and test class with short scenario codes such as "SE-S8", "SE-S12", "S5" or "S6". These codes point into a scenario list that readers of the tests don't have and that the code doesn't reference anywhere else, so they mean nothing to someone reading or maintaining a test. Some comments also tie one scenario to another by code, like "(SE-S4)" or "payment follows in S7". Please drop these codes from the test comments so each comment describes the behaviour in plain words and reads on its own.

In the seller shop test class, the class Javadoc lists its areas as "SE-S8 goods, SE-S9 business status, SE-S10 shop profile, SE-S11 promotions, SE-S12 review replies (park shop)". Nearly every test method's comment then starts with one of those codes followed by a colon, for example "SE-S9: a closed shop reads "closed" even within its hours…". The rest of each sentence already says what the test checks. The prefix only names a scenario entry, and nothing in the code resolves it.

The problem is that these labels are private to a planning list. Someone reading the test, or a failure report, cannot tell what "SE-S11" means. Because the numbering lives outside the code, it can also drift from it. The wording after the code is good on its own, so the fix is to remove the label and keep the sentence.

One option would be to keep the codes and add a legend somewhere to explain them. That still leaves two places to keep in sync, and it helps nobody reading one file. Another option would be to turn the codes into JUnit categories or tags. That adds structure nobody runs by. Plain prose is the lightest choice. In this file, after dropping "SE-Sn:", I need to capitalise the first word that remains, so "the on-sale goods…" becomes "The on-sale goods…". The class comment becomes the bare list "Goods, business status, shop profile, promotions, review replies (park shop)." No test bodies, names or assertions change.

A few comments need more than stripping the code. Where the code carries the only meaning, the words have to replace it. In the message tests, "SE-S7 by push" should become something like "Refunds by push". The cross-reference "(SE-S4)" after "takeout orders" can just be dropped. In the service order tests, a comment that is nothing but "S5" or "S6" needs a real phrase, such as "A service detail then order." or "A service info page then buy." The note "payment follows in S7" should name the place in words, "my purchases", which fits the test that opens MyPurchaseOrderDetailActivity. The business/tax test's "(S6)" reference to the info page can go, since "opening its info page" already says it.

Beyond this file, the same sweep covers the home, message, service order and business/tax test classes. It probably reaches other test files with the same pattern too. So I should search the test sources for leftover "SE-S" and bare "S<number>" tokens in comments, so the cleanup isn't partial. I should take care not to touch string literals or identifiers that happen to look similar.

No new test is needed, because behaviour doesn't change. Success means the test suite compiles and passes exactly as before, and a search of the comments finds no scenario codes left. For review, every edited Javadoc should still say what its test pins down: the badge capped at "9+", the failed page being requested again, the empty reply refused without a request, and so on.